The feed card binding for home_item_recommend_feed, in both its standard and port variants, and several other binding classes (home info, immerse setting, immerse audio fragment, base audio/video feed items) still type their player view model as PlayViewModel2. The player view model these bindings should now receive is PlayViewModel. Every one of them should accept and expose PlayViewModel consistently, so callers can pass that view model without casts or mismatched setter signatures.

Right now the port binding's setVariable casts the BR.vm value to PlayViewModel2 before calling setVm. setVm takes a PlayViewModel2, and executeBindings reads mVm into a local of that type. It then observes isPlayingFeed() to toggle visibility. The abstract base HomeItemRecommendFeedBinding declares mVm and the abstract setVm with that same type. So the subclass signature has to match the base exactly, or setVm no longer overrides it and the class stops compiling. The cast in setVariable also matters at runtime. If a PlayViewModel goes through the generic setVariable path while the cast still names PlayViewModel2, it fails with a ClassCastException unless one type extends the other, which I'd still need to confirm.

I'll swap the type name in all three places in this port class: the cast, the setter parameter, and the local in executeBindings. I'll do the same in the base class, the standard Impl, and the other bindings that hold a player VM (mVmPlayer, mPlayerVm). I'm not adding an adapter or keeping both types. Keeping both would leave two setter overloads and an ambiguous BR.vm cast. The dirty-flag bit 0x10 and the isPlayingFeed observation stay as they are, and this assumes PlayViewModel offers the same isPlayingFeed() LiveData. The remaining Impl classes and the layout XML variable types probably need the same edit. A test should bind a PlayViewModel through setVariable(BR.vm, …) and check that playing-state visibility follows isPlayingFeed.